Across the platform package, the system line separator is exposed under several names in different classes. FilePermissions has LINE_SEPARATOR, PlatformConstants has NEW_LINE, and Const has LINE_SEPARATOR. Code that builds XML DTD strings, such as the cardinal spline function's buildDtd, picks whichever one its author found first. This scatters one platform fact across unrelated classes and ties spline code to a file-permissions class. There should be one obvious place to get the line separator, and every caller should use it.

Right now CardinalSplineFunction.buildDtd puts together the DTD fragment for a spline's root element. That fragment covers the root element, the order, x-min and dx attributes, and the PCDATA coefficient element. It joins the lines with FilePermissions.LINE_SEPARATOR, and FilePermissions is its only platform import. The other DTD builders in the project behave the same way, but some use other holders. InfoExtendedData also uses FilePermissions. GradientSpec uses PlatformConstants.NEW_LINE. GLMSpec uses Const.LINE_SEPARATOR. Nothing is broken in behaviour. The problem is that a general platform value lives in a permissions class and in two other places.

I'm moving everyone to a single Platform.LINE_SEPARATOR. The other option the code offers is to make one of the existing holders the standard. FilePermissions is the wrong home because of what its name says. PlatformConstants and Const are vague names, and having two of them is part of the mess. In this file the work is mechanical: change the import to com.velsavia.platform.Platform and swap each separator reference in buildDtd. The DTD text and the trailing separator stay the same. The odd `+ ""` concatenations are harmless, so I'm leaving them alone.

Other files need the same swap, and I still need to check whether anything else reads the old constants before retiring them. Platform.LINE_SEPARATOR must hold the same value the old constants did, probably the system line.separator. Otherwise files already written would differ in line endings. A test should assert that buildDtd's output for a sample root name is unchanged. Each line should end with the same separator it had before, and the result should still parse when embedded in a DOCTYPE.